Many Robolectric tests open their activity the same way: build it, run setup, then idle the main looper. Some tests also attach an intent extra such as the chat session id. The steps are copied into every test. We want one shared way to open an activity, so the tests stay short and start the activity the same way.

Right now FriendAcceptJobTest.acceptingMakesFriends calls Robolectric.buildActivity(FriendInvitionsFragActivity.class).setup().get() and then ShadowLooper.idleMainLooper() before it reads the ListView. MyGroupsTest, NewGroupChatJobTest, HomeTabBadgeTest and the settings tests repeat the same lines. ChatSessionTest and ChatRowsTest also build an Intent from RuntimeEnvironment.getApplication(). I will add a shared ImTestHost.open helper. One form takes only the class. Another takes an Intent carrying extras, so callers can pass a plain new Intent() with putExtra. The helper probably sets the component itself. I could instead move this into a base test class, but these tests already extend nothing and differ in @Config, so a static helper is less intrusive.

In this file the Robolectric and ShadowLooper imports become unused once the call goes away, so I drop them. Files that still use ShadowLooper elsewhere keep that import. Files in other packages need an explicit import of ImTestHost. The test itself should still see the adapter's row 1 right after open returns, which means the helper has to idle the main looper just as the old code did.